The scene method that fires when the user presses back is named as if it were a harmless yes/no query about modality. In practice it closes popups, switches scenes, or exits the app. Callers like the story scene's skip button invoke it purely for that side effect. Give it a name that says what it does, so it is not misused or misread.

Today StoryScene2 overrides isModal to set Game.config.storyPlayed, go to MainMenuScene, and return true. The skip image, the skip label and the confirm binding all call isModal only to trigger that navigation, so a reader sees a query where a transition happens. The other scenes follow the same pattern. Most call close(), some call Gdx.app.exit(), CityMapScene pushes a PauseScene, and OnlineBattleScene pauses the stage. ControllerGuideScene and AdShopScene even carry comments admitting that calling it closes the scene.

I am renaming the method to handleBack everywhere, keeping the boolean result and every body as it is. It is a pure rename, not a split into a query plus an action. Every override has to move in the same step, including the super calls in PvpPreviewScene and LoginRegisterScene and the OverlayScene base. Otherwise @Override breaks, or a scene silently falls back to the default. The base Scene declaration and whatever dispatches the back key still need a look. A test should check that back in the story scene sets storyPlayed, lands on the main menu and returns true.